The key-check methods on KeyState carry numbered names such as isActionOne, isActionSix and isLatchedOne. These say nothing about which key they answer to, so readers of menu and game code have to look up the bit masks to know what a check means. The calls should read as up, down, left, right, confirm and held.

Right now Menu.handlePointer treats a non-null point as a tap. Otherwise isActionOne moves the selection with moveSelection(0), isActionTwo moves it with moveSelection(1), and isActionSix returns true to confirm. The masks behind them make the meaning clear: 4098 joins code 1 with digit 2, which is up, and 81920 covers codes 5 and 7 without the digit bit, which is confirm. The names hide all of that. I am renaming rather than adding wrappers, so that only one name exists for each check. The masks and the consume-once behaviour stay exactly as they are. isActionFive becomes isConfirmOrFive because it also accepts digit 5, and the latched variants become isUpHeld and the others.

Every caller has to move with the rename. That covers Menu, GameCanvas, GameScene, probably other files, and the javadoc and comments that say "action six". The tests should pin down three things. Digit 5 answers isConfirmOrFive but not isConfirm. Code -5 answers isConfirm once per press. isUpHeld stays true after a reset until the key is released.